The freeze test in LiveRulesTest reaches the audience screen's handler by digging through the nav host fragment's child fragment manager by hand. That is fragile and hard to read. The test should get the visible audience fragment through the app's usual helper for the current feed screen.

Today aStreamThatFreezesBrieflyKeepsTheLive finds the fragment by calling supportFragmentManager.findFragmentById(R.id.nav_host_fragment) with a non-null assertion. It then takes childFragmentManager.primaryNavigationFragment and casts the result to AudienceFragment to reach mHandler. This spells out the navigation host layout inside a test. If the host id or the nesting changes, the test breaks for reasons unrelated to what it checks, which is that a brief freeze keeps the live going. The Feed class in the timeline package already offers current(activity) to resolve the active screen. So I import Feed and call Feed.current(activity) instead of copying the lookup.

I keep the cast to AudienceFragment, so if a different screen is showing, the test still fails at once rather than reading the wrong handler. I should check that Feed.current returns the primary navigation fragment and not some wrapper. The rest of the test stays the same: the FROZEN then DECODING callbacks on uid 4242, separated by one second of idling.